The static provider helpers in the generated API factories are named after the factory class instead of the module method they delegate to. For example, SearchApiFactory's provideSearchApi actually returns an ApiRetryConfig from provideApiRetryConfig. This makes the code misleading to read and search. Each helper should carry the name of the module method it wraps.

Today SearchApiFactory implements Factory<ApiRetryConfig>. Its get() calls a static helper named provideSearchApi. That helper passes the Retrofit instance to ApiModule.provideApiRetryConfig and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc already says "provideApiRetryConfig", so the helper's name is the only part that disagrees. The same mismatch shows up in the sibling factories: OrderApiFactory returns AuthApi, NotificationApiFactory returns OrderApi, and so on. I rename the static method to provideApiRetryConfig and update the call in get(). The class name stays as it is, because renaming the class would touch every component that calls create().

Within this file, only the helper and its single caller change. The parameter types and return type stay the same, and so do the null check and create(). Any other code that calls SearchApiFactory.provideSearchApi directly, probably generated components or tests, needs a look and must switch to the new name. A test should pin down two things: get() returns exactly what the module's provideApiRetryConfig returns, and a null from the module still raises NullPointerException.